In PlatformSpawner, the loop that builds each MovingPlatform keeps it in a local called `temp`. That name says nothing about what it holds, and the difficulty-based `aM` assignments read poorly because of it. Rename the local to say what it is, without changing behaviour.

Each time round the loop, the spawner creates an anonymous MovingPlatform subclass centred in the zone, stores it in platforms[i], and then, when difficulty is above zero, sets its `aM` field. The value is 3 if the alternate skin is on, 4 if difficulty is a multiple of 10, and difficulty / 20 otherwise. The local holding this object is called `temp`, which hides the fact that it is the platform whose appearance is being chosen. The same kind of tidy-up is happening elsewhere: Pendulum's anchor body, FallingTrap's rest height, and the timer callback parameters in CrushTrap and PatrolEnemy. Naming the local `platform` matches that.

Every use is a local reference inside one method, so a plain rename covers it. The declaration, the array store and the three `aM` writes all have to change together. I leave the logic alone, including the meaning of `aM`, whose name is unclear. Nothing observable changes, so the only check needed is that the class still compiles and platforms still spawn with the same `aM` values.